The binding class for the Lanribex school layout keeps its layout variables (atmosphereVisible, bannerVisible, capsuleVisible, fragment, guardianVisible) in protected fields. Nothing outside the binding can read them back. Callers and layout expressions need public read access to the current values, as other bindings in the module offer.

At present LiveFragmentLanribexSchoolAkcBinding declares mAtmosphereVisible, mBannerVisible, mCapsuleVisible, mFragment and mGuardianVisible as @Bindable protected fields. Nothing exposes them for reading, so code that holds only the binding cannot ask what was last set. Data binding does not need a getter for each bindable variable. The sibling bindings being brought in line, such as the Xd variant, single-join anchor view and lottery dialog, are getting plain getters too. So the consistent move is one public, @Nullable getter per field that simply returns it, placed next to the field.

I keep the getters trivial, with no defaults or unboxing. The Boolean fields can be null before their setter runs, and the existing comment says mFragment is null until setFragment runs. Returning the raw value with @Nullable is honest about that. Callers must null-check rather than unbox. The setters and the Impl class stay as they are. A test should set each variable through its setter or setVariable and confirm the matching getter returns it. It should also check that every getter returns null before anything is set.